The resampler node in the audio pipeline labels its output with the wrong format. Resampled audio carries the input's format, and its frame count is computed with the input's bytes per frame, so downstream nodes see the wrong sample rate or channel layout and the wrong frame count whenever the formats differ. When the resampler produces nothing, the node still passes along a buffer sized like the input. The output buffer should describe the output format at all times, and empty results should be passed on as empty.

In the process path, `mResampler` returns `result`, the count of output bytes. When `result > 0`, `mAudioBuffer.changeBufferIfNeeds` gets `audioBuffer.getAudioFormat()` as the format and `result / audioBuffer.getAudioFormat().getBytesPerFrame()` as the frame count. That is only right when input and output share a bytes-per-frame, which is not the case for a channel or sample-format conversion. Even with matching frame sizes, the buffer still carries the input sample rate. Then `mResampler.getBuffer` fills the bytes correctly, but the metadata around them is wrong. In the else branch the buffer takes the input's size, format and frame count, yet nothing is copied into it. Downstream then treats whatever bytes are left in `mAudioBuffer` as valid audio.

The constructor takes `outputAudioFormat` but keeps only the converted ffmpeg form inside `FfmpegResampler`. I'll store it in a new `mOutputAudioFormat` field and use it for both the format and the bytes-per-frame divisor. I could try to read the format back from the resampler, but nothing in this class exposes that, and the caller already supplies it, so keeping a reference is simplest. In the empty case I'll pass a size of 0 and 0 frames in the output format. Position and event still come from the input, so the timeline and any event carried on the buffer stay intact. The comments need updating to match.

Edge case: `result` is 0 or negative. I need to check how `changeBufferIfNeeds` handles a size of 0 and whether downstream nodes tolerate zero-frame buffers. Tests should cover the following. A conversion with different bytes per frame, for example mono to stereo, should report the output format and `result / outputBytesPerFrame` frames. A result that is not positive should give a zero-size, zero-frame buffer in the output format that keeps the input position.